The layout binding classes declare their binding-component parameter as `c.k.d_2`, a type whose name is unclear and means nothing to anyone reading them. They should take the standard `androidx.databinding.DataBindingComponent` so that their constructors read clearly and line up with the androidx data binding API they call.

Today TitleBinding imports `c.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that object to `ViewDataBinding.mapBindings` with 4 slots and the view id map. The private one hands it to the base-class constructor along with the divider, the inner LinearLayout and the TextView. Nothing about the type name says what it is, and probably it is the data binding component anyway, since it goes straight into `mapBindings`. Retyping the parameters to `androidx.databinding.DataBindingComponent` states that directly. Keeping `d_2` and only adding a comment would leave the confusion in the signatures. The slot count, casts and slot order stay exactly as they are.

The same parameter type appears in EmptyBinding, ItemBinding, ToolbarWebBinding, WordDetailBinding3, ReviewCardBinding, SelectWordFileBinding, CalendarBinding and more, so they all change together. TitleBindingBase and the other base classes, plus every caller that builds these bindings, still need a look to confirm they accept and pass a `DataBindingComponent`. After that, a compile, and a test that builds TitleBinding on an inflated layout and checks `rootLayout` and the mapped views, should confirm nothing regressed.